The version-update flow misbehaves at two points. Cancelling the download dialog can crash if no download has started yet. When copying the update package fails, the app still tries to install it and reports a new install as well as continuing the app. Both should fail cleanly, so the user ends up either continuing or installing, never both.

The cancel listener on mDlDlg calls downloader.stop() unconditionally. The dialog can be cancelled before downloader is ever assigned, and in that case it throws a NullPointerException before mCbhandle.OnUserCancelUpdate() runs. I guard the stop with a null check and keep the callback unconditional, because the caller must learn of the cancel either way.

In installCompack, the boolean returned by copyFile is ignored, so a failed copy still launches the installer on a missing or partial file. The catch block also falls through to mCbhandle.OnInstallNewApp(), which fires both callbacks. I turn a false result into an IOException so it shares the existing catch path, and I return after OnContinueApp(). Handling failure in one catch seems cleaner than a separate branch. A test should cancel before any download starts and should make the copy fail, then check that only OnContinueApp is called.